The temporal extraction rules and token parsers use a local-time type and accessors whose names say nothing (the type `aa`, calls like `f()`, `a(g.k(), …)`). Nobody can tell what hour check or half-day adjustment the code performs. Move them onto the Joda-Time `LocalTime` API with meaningful names. The code must behave exactly as it does today, so that the rules can be read and maintained.

Today `HourMinuteAmPmRule.combine` scans the tokens and parses the last one tagged `NUMERIC_HOUR_OF_DAY__MINUTE_OF_HOUR` into an `aa`. It wraps that value in a `SinglePointAt` and flips the point when `time.f()` exceeds 12. From that check, `aa` is probably a local time and `f()` its hour of day, but the names do not say so. The parsers such as `HourOfDayParser` and `TimeOfDayParser` build these values as `new aa(hour, 0)` and `new aa(hour, minute)`. So the rules and the parsers have to move to the same type together, or the casts fail. The plan is to use `org.joda.time.LocalTime`, `getHourOfDay()`, and `withField(DateTimeFieldType.halfdayOfDay(), …)` in the half-day rules. I am not wrapping the type in something of our own, because a direct mapping keeps behaviour the same.

The strict `> 12` comparison stays, so 12 is not flipped. The null case is also unchanged: if no matching token is present, `time` stays null and the hour check throws. I update the comment to name `getHourOfDay()`. Other callers of these parsers and of `SinglePointAt` probably need a look for the same type. Tests should pin down three things. 15:30 flips, and 12:00 does not. The "am"/other half-day handling stays as it is now.